On the add-patient screen, the phone number field and the Add button do nothing. Typing a number never enables the button, and tapping it never checks the number or adds the patient. Doctors need to add a patient by mobile number from this screen.

In onCreate, AddUserActivity only looks up the QR code ImageView, the request handler and the apply-card button. The et_phone_number EditText and btn_add Button are never looked up or wired. The class probably already implements TextWatcher and OnClickListener, with fields mInputView and mAddUserBtn and handlers that enable the button and validate the number. I still need to confirm that. If so, the cause is only that nothing registers them.

The fix is to find both views right after the ImageView. I register the activity itself with addTextChangedListener on the input and with setOnClickListener on the button. An inline anonymous listener would duplicate handlers the class probably already has, so I reuse those.

A test should cover three cases. A short number leaves the button disabled. A malformed number like 12900000099 shows error_invalid_phoneno1 and adds no patient. A valid 13900000099 enables the button, shows progress_add_user_success, and links the patient to doctor 1.